The checkout screen still reaches straight into Kotlin's internal runtime helpers and the AndroidX KTX view extensions. It uses them for its uninitialized-config failure and to show or hide the navigate-to-bottom button and the tips card. Those internal Kotlin APIs are not meant to be called from app code, and the KTX calls tie this Java class to a library it otherwise barely needs. I'd like the screen to use the project's own null-check and view-visibility helpers, as the other screens are being moved to do. Behaviour must stay exactly the same.

When the injected config is missing, the getter for `configDataManager` calls `Intrinsics.throwUninitializedPropertyAccessException` with the name "configDataManager", then `throw null` so the method cannot fall through. The scroll/layout handler compares the wanted flag `z` with `ViewKt.isVisible` on `navigateToBottomBtn` and writes visibility only when the two differ, so repeated events do nothing. `onViewBound` calls `ViewKt.setVisible` to show the tips container when `tipsEnabled` is true and to hide it otherwise. Those three places are the only reason this file imports `Intrinsics` and `ViewKt`.

The class already calls `ViewUtils.observe` for its presenter streams, so `ViewUtils` is the natural place for `isVisible` and `setVisible`. I don't want to inline `getVisibility() == View.VISIBLE` checks, because that spreads the visibility rules across call sites. For the throw I'll call a small helper in `checks.NullChecks` rather than building the exception inline, so the "helper throws, `throw null` guards" shape stays as it is. Other screens in the same sweep are moving to their own helper classes for this. I still need to confirm that `NullChecks.throwUninitializedProperty` exists and always throws.

The risky part is the semantics. `ViewKt.isVisible` is true only for `VISIBLE`, and `setVisible(false)` produces `GONE`, not `INVISIBLE`. I need to check that `ViewUtils` does the same. If it used `INVISIBLE`, the hidden tips card would still take up space in the layout, and the compare-before-write check on the button could misjudge its state. The thrown exception should keep its type and the "configDataManager" property name in its message, so existing crash handling and logs still match.

The edit only touches the imports and these call sites: `Intrinsics` and `ViewKt` go out, the `NullChecks` import comes in, and `ViewUtils` is already usable. Tests should cover three things. First, the navigate button shows and hides as `z` flips and is left alone when `z` already matches. Second, the tips container ends up visible when tips are enabled and gone when they are not. Third, reading the config before injection throws an uninitialized-property error that names "configDataManager".